Several anonymous SDK callbacks in the adapter use unclear parameter names like `i`, `s` and `ssjjHaiWaiParams`. The last of these shadows a local variable of the same name in the enclosing method. This makes it hard to tell which object is the request and which is the SDK's response, and it invites mistakes when someone edits these callbacks. The affected callbacks are permission checking, opening the SDK webview, fetching SDK data and the generic invoke bridge. Please make the naming in these callbacks say what each value is. Runtime behaviour must stay exactly as it is today.

Four private paths in `FNSpecialAdapterHW` all follow the same pattern: `checkPermissions`, `openSdkWebview`, the `getSdkData` wrapper and the `invoke` bridge. Each converts the incoming `SsjjFNParams` with `convertFnParams`, calls into `Welvaren.getInstance()`, and passes an anonymous `SsjjHaiWaiListener`. In each listener, `onCallback` takes `(int i, String s, SsjjHaiWaiParams ssjjHaiWaiParams)`. The body then forwards or inspects those values. It converts the response back with `convertSsjjHaiWaiParams`, or, in `invoke`, copies its string and object maps into a nested params object.

The problem is readability, not logic. In three of the four methods, the enclosing method already declares a local called `ssjjHaiWaiParams` for the outgoing request. The callback parameter with the same name shadows it. So inside the callback, `ssjjHaiWaiParams` means the response, while a few lines above it means the request. Anyone changing these bodies could easily believe they are converting the request back. `i` and `s` say nothing either. A reader has to know the listener contract to see that the first is a result code, where 0 means success, and the second is a message. In `invoke`, the local `temp` hides the fact that it holds the method result that gets wrapped under "hw_param_invoke_method_result".

I'll rename the callback parameters to `code`, `msg` and `data` in all four listeners. I'll also rename `temp` to `methodResult`. Another option would be to rename the outer request locals instead, for example to `hwParams`, as `invoke` already does. That would remove the shadowing too, and it touches no more lines per method. It would still leave `i` and `s` opaque, and the callbacks would keep looking different from one another. Naming the callback side by its role is clearer and gives one consistent signature. It also leaves the existing request locals and the existing comments alone. The rename is purely local to each anonymous class, so no other code or interface changes.

I need to be careful that every use inside each body follows the rename. In `getSdkData` the success check becomes `code == 0`, and the converted `data` is passed on with the fixed "获取成功" message. In `invoke`, both branches need the renamed message. The success branch forwards `msg` with code 0 and the wrapped params. The failure branch forwards `msg` with code 1 and fresh empty params. `checkPermissions` and `openSdkWebview` pass `code` and `msg` straight through. One slip in a branch would either fail to compile or, worse, pick up the shadowed outer variable. That is the reason to check that no unqualified reference to the old name stays inside a listener body. I shouldn't touch the other callbacks in the file that follow similar patterns in this pass. They probably deserve the same treatment later, and that still needs a look.

Edge cases come down to keeping semantics identical. Null checks on `listener` stay where they are. The order of conversion against the null check in `openSdkWebview` stays as well: conversion happens first. The nested-result wrapping in `invoke` keeps the same key and copies both `toStrMap()` and `toObjMap()`.

Since nothing observable should change, existing tests should keep passing unchanged. Where coverage is missing, a test with a stubbed `Welvaren` is worth adding. It should check that `checkPermissions` and `openSdkWebview` relay the SDK's code and message unchanged. It should check that `getSdkData` reports 0 with "获取成功" on success. And it should check that `invoke` wraps the SDK response under "hw_param_invoke_method_result" with code 0, and reports code 1 with the SDK message on failure.